Message type IDs are written as bare short literals in each message class, and in the peer connection's data-packet check. Examples are 3 for add-route, 4 for remove-route and 100 for IPv4 data. This makes the wire protocol's type codes hard to read and easy to get out of sync. The codes should be defined once, named, and referenced everywhere.

Right now AddRouteMessage passes (short) 3 to the AbstractRouteMessage constructor in both of its constructors. RemoveRouteMessage uses 4, OpenMessage 1, the dynamic-address messages 7 and 8, the hello messages 32 and 33, and IPV4DataPacketMessage 100. JavaPeerConnection repeats 100 twice, once when it detects data messages and once when it builds raw IPv4 packets. It also hard-codes the object header class and type bytes. Nothing ties these copies together, so changing or adding a type means hunting for magic numbers.

I'll define one shared holder in the message package for the message type shorts, and a companion holder for the object class and type bytes. Every constructor and the connection code will refer to those names. I'm not using an enum because the values go straight onto the wire as shorts, and an enum would mean converting at every read and write. The constants have to keep exactly the current values. A test should check that each message class still reports the same type code on the wire as before.